When a patrol's TCP connection drops and the account has meanwhile logged in on another phone, the periodic track-point upload tries to re-login. The server refuses, but the app treats the re-login as successful. It does not tell the user, and the upload result does not reflect that the point was never sent. Upload should stop, points should stay marked as not uploaded, and the patrol screen should show the same "return to login" prompt used elsewhere. Separately, closing the GPS manager and opening it again should work and return the last known location.

In TCPConnector, the GPS-point send path checks the connection with testCurrentTcpConnection. If that fails, it calls getNewTcpConnection and then reConnectTcpServer(message), but it discards the outcome because reConnectTcpServer returns nothing. Inside reConnectTcpServer, once readFuture arrives within 5 seconds, the code goes straight to "重连成功" and writes the points without reading the server's reply. A refused MR_RELOGIN is therefore indistinguishable from an accepted one. The caller's result stays whatever it was, so the point's upload flag cannot follow what actually happened.

I'll make reConnectTcpServer return whether the points were sent, and assign that to result in the caller. After the read completes, I parse the reply as a ResponseMsgBo. If param1 is anything other than "0", I broadcast "multipleLogin" through CoreUtil.sendMsg and return false without writing MR_GPS_INFOS. This reuses the existing multiple-login broadcast, so the patrol screen presumably shows its existing dialog and I don't need a new UI path. On the accepted branch I return flag from the write. Every exception or fall-through now ends in false. In the asynchronous listener branch I'll use gpsInfoMsgBo directly instead of serialising it to JSON and parsing it back into a BaseMsgBo, which was pointless. The success field gets read across threads by listeners, so I'll make it volatile. In the other send method I'll call setSuccess(false) before attaching the read listener, so a stale true from an earlier exchange can't leak into the result.

GPSManager has a cluster of reopen bugs. closeGPS removes updates and nulls gpsLocationManager and gpsListener, but it never clears isOpened. The open path also tests isProviderEnabled against GPS_PROVIDER rather than initialGpsProvider. setGPSManagerProvider calls requestLocationUpdates with gpsListener even after close nulled it, which probably throws on reopen. registerGPS creates a GpsStatusReceiver as a local, so the receiver can never be unregistered, and each call registers another one. I'll reset isOpened on close and check the configured provider. I'll skip requestLocationUpdates when the listener is already released. I'll keep the receiver and the context it was registered with, unregister it in closeGPS, and make registerGPS a no-op when a receiver already exists.

An edge case I considered is reopening with a released listener. The manager should still hand back getLocation without resubscribing, rather than crashing or silently registering null. I prefer that over recreating a listener, because the owner handed the listener in through the constructor and decides its lifetime. The reply check uses trim() so whitespace in param1 doesn't flip the outcome.

The test for the refusal runs last in name order in the plan-patrol test class. It logs in as WALKER, who has finished both planned tasks, and creates a temp task named "断线丁" to open a patrol. It then closes the connector's socket, has the other phone log in, and feeds one fix. The test waits for the dialog text "当前用户正在巡检，无法继续巡检，将回到登录界面！". It then pins exactly one extra MR_RELOGIN and no new MR_GPS_INFOS. It also checks that the task has a single path point whose hasUpload is 0. Clicking positive should finish the patrol activity.

A second, direct test covers GPSManager. It constructs the manager with a no-op listener, opens it, feeds a fix at 30.6560, 104.0410, then closes it and asserts getLocation is null. After reopening, the latitude should come back as 30.6560. The class comment also needs updating to mention both refusal points and the reopen case.